The collector that turns battle, result and ratings state into screen updates no longer lines up with the code around it. When a challenge notification arrives, the challenge is never actually fetched and its status is never reset. The win confetti is built from classes whose purpose is unclear. The ratings branch still talks to the old ratings page, and several calls use names or shapes that have since changed. The collector should again build against the current ratings page, network result type, challenge lookup, ad callback and confetti library, and should really fetch the challenge and reset its status.

Right now the collector switches on `kind`. In the notification branch, the block inside `withContext(Dispatchers.IO)` only constructs a `ChallengeFetcher`, so the value the `?: return@launch` check guards is the fetcher object itself, never a fetched challenge. The reset step has the same problem. It constructs `ResetChallengeStatusCoroutine` and drops it, so nothing runs. That class is a suspend lambda now: its `invoke` calls `create` and then `invokeSuspend`. So I call `.fetch()` on the fetcher, and I build the reset coroutine with a null continuation and call `invoke(this, null)` from inside the IO context. Its `invokeSuspend` hands back the database write task without waiting on it. The reset therefore starts here, but nobody here waits for it to finish, and the existing comment about the challenge going out before the reset still holds.

The rest is mostly about matching signatures that have moved. `NetworkResult` is generic, so the casts for kinds 2, 4 and 6 and the parameter of `handleNetworkResult` become `NetworkResult<*>`. `isChallengeCompleted` has to be called as a function. The lookup after a loss now goes through the `lookupChallenge` extension on the result view model, launched in its `viewModelScope` as before. The full-screen ad callback class is now `ScreenAdCallback`, still created with the target and 3.

For the confetti I could keep setting fields on the unclear `jg.b_2` and `ig.b_2` objects, but what those fields mean is only readable from the comments. The konfetti API says the same thing directly. Each emitter runs for 3 seconds, which is `Emitter(3L, TimeUnit.SECONDS)`. The old rate field was 1.0f / 100, and I read that as 100 particles per second, so I use `perSecond(100)`. The two parties sit at relative positions (0.0, 0.0) and (1.0, 0.5), passed to `confettiView.start`. The +5 XP on a won, completed challenge stays where it is.

The default branch used to forward values to the producer's channel through unclear members, swapping null for a placeholder object. With `ProducerScope<Any?>`, calling `send(value)` takes null as it is. That is a real change in behaviour. I need to check that whoever reads that channel doesn't still expect the placeholder, and the comment that mentions the null placeholder needs another look.

In the ratings branch, the target is now `RatingsFragment`. Its view model reloads through `loadUsersByPoints()`, and the list goes to the companion's static `showRatings(fragment, list)`, which shows the recycler and submits the list to the adapter. The rule stays the same: reload only when the cached list is empty and `NetworkUtils.isOnline` says the device is online. The debug calls and the unused read of `firebaseUserKey` in that branch do nothing useful, but I leave them alone. Other callers of the old `RatingFragment`, `loadRating` and `ChallengeLookupCoroutine` probably need updating too.

A test should pin down four things. First, a notification really produces a fetched challenge, and a null from `fetch()` ends the launch before any reset. Second, the reset runs against the right user and challenge ids. Third, a completed win with `isNew` starts two 3-second emitters at those two positions and adds exactly 5 XP. Fourth, an empty ratings list while online calls `loadUsersByPoints` once, while a non-empty list only shows the ratings. A null sent through the default branch should also reach the channel as null.